Several setters in DicTreeVO take a parameter whose name belongs to a different property. setDicTreeDicValue2 and setDicTreeDicValue3 name theirs dicTreeDicValue, and setDicTreeDicIsLeaf names its dicTreeDicLayerTwo. This misleads readers and tooling that show parameter names. Each setter's parameter name should match the property it sets, with no change in behaviour.

Every setter in DicTreeVO just calls put with a key constant and the argument, so the stored values are already correct. The problem is the parameter names. setDicTreeDicValue2 and setDicTreeDicValue3 reuse dicTreeDicValue, which looks like a copy of setDicTreeDicValue. setDicTreeDicIsLeaf names its argument dicTreeDicLayerTwo, as though it set the layer-two field. Someone reading the code, or an IDE hint, would think these write the wrong field when they don't.

The fix is to rename each parameter to dicTreeDicValue2, dicTreeDicValue3 and dicTreeDicIsLeaf, and to update its use in the put call in the same step. If I renamed the declaration without the use, the code would not compile. The key constants and method signatures stay the same apart from the names, and in Java parameter names are not part of a method's signature, so callers need no changes. The same kind of clean-up is being done in other classes at the same time. A test could set each of these three values and check that the getter or the map entry for DIC_TREE___DIC_VALUE2, DIC_TREE___DIC_VALUE3 and DIC_TREE___DIC_IS_LEAF returns that value. Behaviour should be the same before and after.